The map frames slider misbehaves in two ways. Its system-gesture exclusion area is misplaced whenever the slider isn't at its parent's origin, so edge swipes can still trigger back navigation over it. Its end-of-scroll animation also doesn't run at the slow pace its name suggests. Both should match the slider's real bounds and intended feel.

In `onLayout` I fill the reused `rect` straight from `l`, `t`, `r`, `b`, which are the view's position in its parent. `exclusionList` then carries that rect, and it is probably handed to the system as gesture-exclusion rects, which are read in the view's own coordinates. Whenever the slider has a non-zero left or top offset, the excluded area shifts by that offset and can even fall partly outside the view. The fix is to use local bounds: top and left at 0, right as `r - l`, bottom as `b - t`. That keeps the single reused rect instance and the clear-and-add of the list. A test should place the slider at a non-zero offset and check that the rect equals 0, 0, width, height.

Separately, `endScrollAnimator` builds an animator called `endSlowScroll` but passes `false` as the last argument to `calculateAnimationDurationMS`. That flag probably chooses the slow timing. I still need to check its meaning in that method before I flip it to `true`. Then a test should confirm the end animation's duration matches the slow calculation for the same start and end positions.